The restore and gender option providers live under a Gson package name with unclear names (i_2, j_2, and a companion method i). That makes the transform code misleading and hard to read. They should sit with the other option providers under clear names.

In TransformViewModel, the option provider is picked by maxCacheSize. Types 3 and 4 build com.google.gson.internal.i_2, and type 7 builds com.google.gson.internal.j_2, both by fully qualified name. Both classes are app code: one holds the photo-restore options and the other the gender options. The gender class's companion also turns a drawable into a bitmap through a method named i. I'm moving both classes into ai.camera.age, next to AgeOptionProvider and OptionProvider, as RestoreOptionProvider and GenderOptionProvider, and renaming i to toBitmap.

Renaming alone would still leave them under a foreign package, so I'm doing the move too. Callers have to follow. This view model needs imports and the new constructors. TransformImageActivity needs the same in its template-list switch and in onResourceReady. The photo-loading coroutine calls j_2.i for the compare bitmap and has to call toBitmap instead. Once moved, the classes no longer need to import OptionProvider and the upload and report lambdas from ai.camera.age. Behaviour should not change. A test should check that types 3, 4 and 7 still give the same items and that toBitmap still returns null for null.